The model class for one entry in the font configuration's family list is called FontFamily. That name is easy to confuse with the plain "font family" string a text layer carries through getFontName, and with Android's own font-family concepts. Every entry already has a catalog id and a list of font files, so it behaves like a catalog entry. The class should be renamed to match, in every place that uses it, including the editor activity. Behaviour must stay exactly the same, and the project must still compile.

In the editor activity the type appears in three loops. Each loop walks fontFamilies after an unchecked cast to an ArrayList, reads getName(), and scans getFontList() for a FontItem. In one loop it checks getFontFile() against a file name built from the layer's font. In another it first checks getSuccessfullyDownloaded(). The type is also imported at the top of the file. None of the logic depends on the class name, so the fix here is to swap the import and the three declarations and casts, and nothing else.

I'm doing a real rename rather than adding a subclass or type alias. A leftover subclass would leave two names for one thing. Java has no aliases, and the casts would still point at the old name. The element type has to match everywhere: FontUtils.getFontFamilies() will return ArrayList<FontCatalog>, FontSearchFragment keeps its own list and selected item, and CollectionsFragment and TemplateFragment have the same loops. I'll keep variable names like fontFamilyJson and the fontFamilies field to keep the change small. The config accessor getData().getFontFamily() feeds TemplateFragment's list, so its declared element type, probably on FontConfigData, has to move too. Gson or similar mapping probably doesn't care about the class name, but I still need to check for keep rules or reflective lookups that name the class.

The casts are unchecked, so a mismatch would only fail at runtime, not when compiling. Any tests should confirm that font matching by file name still finds the same FontItem, and that families not marked as downloaded are still skipped.